When an upload hits a "file already exists" error, the dialog should point the owner at the existing file using the "key" the server sends back. Today that lookup relies on an unclear accessor on the exception and can break. Missing or unexpected error details should leave the current file id in place.

Right now the dialog gets fileId by calling exception.b().get("key") and casting the result to String. The name b() is unclear. The server's error details probably sit in the ApiException that caused this exception, not on the exception itself. If b() returns null, the call probably throws instead of falling back to the current id. I want to take the cause, check it is an ApiException, and read "key" from its getPayload() map. This needs imports for ApiException and Map.

Each missing piece should end in a null fileId: no cause, a cause of another type, or a null payload. The existing TextUtils.isEmpty check then keeps the current id, as the comment says, and it also covers an empty "key". A test should check that an ApiException cause with a non-empty key re-targets owner.fileId. It should also check that no cause, a different cause type, a null payload, and an empty key each keep the current id without throwing.